The landscape (horizontal) viewer for the device album only lets you swipe through files one page at a time. It has no thumbnail strip for jumping straight to a particular picture or video, and the strip's view in the layout stays empty. Users want to see the neighbouring files as thumbnails, tap one to open its page, and have the strip follow along when they swipe the pager. There is also a title problem: it currently shows the file name with its suffix, and it should show the record file name the album is keyed by.

Today RemoteAlbumHorizontalFragment wires only the paging RecyclerView. It has a PagerSnapHelper and pagerAdapter, and a scroll listener that calls findFirstCompletelyVisibleItemPosition, resets the current item and calls showPage. The file list is built from albumItems, keeping only PICTURE and VIDEO entries. The opened index is found by matching recordFileName against the "albumName" argument. showPage then sets albumName from fileNameWithSuffix, so the title uses a different name from the one used to locate the file. The binding already exposes discreteScrollView, but nothing gives it an adapter, so the strip has nothing to draw.

I'll reuse the existing ThumbnailAdapter, built with the same ImageBindingProvider(this) that supplies the image loader. A new adapter isn't needed: ThumbnailAdapter already has setAlbums and an onItemClickListener that reports a position. For it to work here, the thumbnail item layout has to be registered. That means a remote_sub_preview_item layout, its generated binding (a SingleImageBinding subclass whose view is imageView and which loads the item's imageData), and the mapper entry. The adapter's click hookup on SingleImageBinding must then target imageView rather than pictureIV.

The two views have to stay in sync in both directions. When a thumbnail is tapped, I reset the playing item, jump the pager with scrollToPosition, smooth-scroll the strip, and call showPage directly. The pager jump is instant, so I probably shouldn't rely on the scroll listener to update the title. When the pager settles on a new page, the listener also moves the strip with a plain scrollToPosition; that is a non-animated jump, so it doesn't fight the user's swipe. At load time the thumbnails get the same filtered files, so positions match the pager one to one. Both views start at the opened index, and the existing files.isNotEmpty() guard still protects showPage. The title switches to recordFileName.get() so it matches the name used for lookup.

The test should open a picture page, lay out the strip, and click the child of another thumbnail (adapter position 0). It should then wait until the title starts with "REC_0002". That pins down the click wiring, the pager jump, and the title now reading the record name.